The Robolectric UI tests create activities directly through Robolectric's activity builder, and nothing tears those activities down once a test ends. As a result, screens, their fragments and any pending work they started can outlive the test that made them. That leftover state can leak into later tests in the same run and make them flaky or order-dependent. Every activity a test starts should be cleaned up when that test finishes, whichever screen it is and however the test built it.

Right now each test class, including the hall, home, main-screen, session, mini-game, personal and start tests, calls Robolectric.buildActivity itself, sometimes with an intent. These are MainActivity, the web-view screens, GameActivity, SplashActivity and others. The returned controllers go to setup() and are then mostly dropped. Only a few tests, such as the mini-game and personal ones, drive pause().stop().destroy() themselves. Each class resets shared state through TestApp.reset() in @Before, but nothing runs after a test. Any activity left created keeps its lifecycle open, and its callbacks or looper work can fire into the next test.

My fix is to send every activity build through TestApp. It gets a build(...) entry point that wraps Robolectric's builder and records each controller, and a finish() that destroys whatever is still alive. Each test class calls finish() from an @After method. I prefer one recording point over teaching every test to destroy its own activities, because tests would forget, and helpers such as personalTab() and open() in the PersonalTest companion hand activities back without keeping the controller. The overloads have to cover both the class-only and the class-plus-intent forms.

One edge case is controllers a test already destroyed, for example the screen in PersonalTest or the game screen in MiniGameTest. finish() should probably skip those rather than destroy them twice. A controller whose activity was read before it was set up, like the splash in the task-root test, also needs handling. Splash activities that finish themselves are a similar case. The Robolectric import becomes unused in these files. Other test files not covered here still need a look.